When the decoy ("true1") mode is on, the settings menu opens a different decoy settings screen depending on the device's API level. Two screens must be kept in step, and users in decoy mode see different settings on different devices. Every decoy entry point should open one decoy settings screen, whatever the API level.

In VideoListNew, the R.id.settings case first stores a "videolistnew" flag. It then checks fake_state against "true1", the same test parseVideoList uses. In decoy mode it opens PicLockSettingsFake on HONEYCOMB and above, and PicLockSettingsFakeLowerApi below that. Otherwise it opens the normal settings. The other video, folder, main and audio screens branch the same way or go straight to PicLockSettingsFake. The cause is that the decoy tree has two screens while only one is needed. PicLockSettingsFakeLowerApi already covers the older API levels, so I am standardizing on it and dropping references to PicLockSettingsFake.

The smallest edit keeps the HONEYCOMB if/else and points both arms at PicLockSettingsFakeLowerApi. Collapsing the branch would be tidier, but keeping it stays close to the existing structure in every caller. The PicLockSettingsFake import goes away here. I update the comment so it says the decoy screen is the same at every API level. The normal PicLockSettings branch stays as it is. I also need to check whether anything else still references PicLockSettingsFake, such as manifest entries. A test should pin down that with fake_state "true1" (compared ignoring case), the menu starts PicLockSettingsFakeLowerApi at API levels both above and below HONEYCOMB.